The photo scan on the main screen's first tab is racy. serchPhoto clears filePath on the calling thread. A background thread then appends paths to filePath and filePathTitle, which the adapters read. It also calls titleLeftAdapter.upData() from that worker thread. The UI can therefore see half-filled lists or get touched off the main thread. The scan's results should be published to the lists and adapters on the main thread, all at once. The tests should also cover a gallery entry that is not a decodable image: it should show as an empty tile instead of breaking the grid.

Today serchPhoto calls filePath.clear() before it starts its thread. The thread then adds to filePath and filePathTitle while it walks the MediaStore cursor, writes "photo_title" to Paper, and calls titleLeftAdapter.upData() directly from the worker. The handler message that does the grouping arrives later. So the lists the adapters read change on one thread while the main looper may read them on another, and one adapter refresh happens off the UI thread. The existing comment even warns that filePath must not be read before the message arrives, which is a fragile contract.

My plan is for the worker to build its own local paths and titles lists and change nothing shared. Once the cursor is done, it posts one runnable to mHandler. That runnable clears filePath and filePathTitle, copies the local results into them, and calls titleLeftAdapter.upData(). Because it is posted before the existing message 0 is sent, the lists are in place before grouping runs on the same looper. I prefer this to locking, because the adapters are tied to the UI thread anyway. The Paper write can stay on the worker, since it only caches titles for the next launch.

In the fragment test I add a broken.jpg that holds three junk bytes, next to the real images. The test waits until "photo_title" is written, then asserts the pager still has one page. The title list only changes on the main looper, and the permission-gated second tab comes after 5 s. After that, the Camera grid should count 3 items: the undecodable file keeps its own empty tile. Clicking the first tile must still open EditImageActivity.